The preference caches for raw, encoded, JSON, list and object values, and the helper that compresses serialized text before storage, are private to their file. Other parts of the app, and probably tests, need to read or reset those caches and compress data the same way the preference writers do. Today they cannot reach any of them.

Right now this file holds several top-level LinkedHashMap caches keyed by preference key: rawCache, encodedCache, jsonCache, listCache, stringCache and objectCache. It also holds compress, which returns the text unchanged when PrefsCache.compressionOn is off and otherwise deflates and Base64-encodes it. All of these are private. Code outside the file therefore cannot inspect or clear individual caches, and it cannot produce the same compressed form that readString expects. Copying the compression logic elsewhere would let the two copies drift, especially around the compressionOn flag, so I would rather expose the existing function.

I am removing the private modifier from rawCache, encodedCache, jsonCache, listCache, objectCache and compress. stringCache stays private because it only holds decoded strings, and nothing outside the file needs to reach it. Callers that use compress must still respect the flag: when it is off, the output equals the input. Any callers in other files still need a check. A test should confirm that compress returns the input unchanged when compressionOn is false, and that clearAll still behaves as it did.